The copy-finished callback in the album screen cannot be built alongside its sibling callbacks. It implements a result-callback type from its own package and reads a flag name the activity does not use. It needs to build against the one shared callback type and the activity's actual flag, so that copying can report success or failure again.

Right now CopyResultCallback implements a ResultCallback from the tasks package. The other callbacks import theirs from async, callback and functions, so these are four unrelated types. None of them can be handed interchangeably to the background code. The shared interface in callbacks extends RxJava's Consumer<Object>, and its default accept forwards to onResult. That lets any callback that implements it be registered directly as a success or error consumer. Keeping a per-package copy would leave this callback as the odd one out, so I switch its import to the shared type.

The onFailure and onComplete methods also read AlbumImageActivity.assertionsOff. The static flag in BaseActivity is declared as $assertionsOff, and AlbumImageActivity probably picks it up from there. I rename the reads to match. The value is stored in z and is not used, so I leave that as it is. CopyMediaCallable needs the same flag rename. A test should check two things. A Throwable must reach onFailure and a Boolean must reach onComplete. Both must post their runnable through runOnUiThread, with mode 1 on success.